The request-invitation screen no longer builds against the rest of the account code. The shared form base class, the dependency-injection component builder and the accessibility helper it relies on have all been reshaped, and this activity still uses their old forms. The screen must compile again and behave exactly as before. It must show the same layout, hand the injected presenter to the base class, and submit the typed email from the sliding button. This matters because the sibling login, register and forgot-password screens are being moved over at the same time.

Right now the activity overrides `layoutResId`, `presenter` and `submitButton` as Kotlin properties with getters, and it imports `setAccessibilityClickAction` from `app.shared.core.utils`. It builds `RequestInvitationComponent` through `setAppComponent`, `setModule` and `setRepositoryModule`. The neighbouring register, login and forgot-password screens are moving to overriding `getPresenter()` as a function, and the register screen does the same with `getLayoutResId()`. So `UserAccountFormActivity` probably now declares these hooks as methods, and a property override no longer matches them. The accessibility and view helpers are now imported from `app.core.di` in every one of those screens. The builder for this component probably exposes Dagger-style setters named after each module: `appComponent`, `requestInvitationModule` and `repositoryModule`. Builder naming is not uniform, though. The login and forgot-password screens still use `setAppComponent` off `newBuilder()`, so I only trust the names this component's builder actually generates, and that still needs a look.

I turn the three overrides into functions with the same bodies. The submit click handler then has to call `getSubmitButton()` explicitly. I keep the note about `requestInvitationPresenter` being lateinit. `getPresenter()` still throws if anything reads it before `injectDependencies` runs, so the base class must keep calling injection first. The click handler still passes `emailEditText` text untrimmed to `submitInvitation`, and the dismiss listener stays untouched. This is a compatibility move, not a behaviour change.

A test, or at least a build plus an instrumented check, should confirm that the activity inflates the invitation layout and that injection completes. It should also confirm that tapping the submit button forwards the exact typed string to the presenter. The close icon should still reach `onDismiss`.